The trade screen's helper classes (the NTS callback, the view-model handler, the repository-call subscriber and the controller) can't reach what they need on TradeViewModel. They use names like repository, webSocketRepository, assetManager, isAssetPolling and assetPollingDisposables that don't match the view model's members, and several of the real members are private. Please make these collaborators reach the view model's real repositories, managers, polling flags and disposable containers so the trade screen builds and behaves as intended.

Today TradeViewModel keeps newTradeSystemRepository, wsRepository and assetsManager as private constructor properties. It also keeps tickerDisposables, assetDisposables, isPollingAssets and isPollingTicker private. The classes around it try to reach these under other names: repository, webSocketRepository, assetManager, isAssetPolling, assetPollingDisposables, isTickerPolling and tickerPollingDisposables. Those names don't resolve. The callers are TradeNtsCallback, TradeViewModelHandler, RepositoryCallSubscriber and TradeNtsController. I could add alias properties on the view model with the callers' names, but that would create two names for the same state. The class's own naming, including the comment about separate ticker and asset containers, is the better source of truth. So I'll drop the private modifier from those members and point every caller at the real names. isRequestPending, currencyManager, sessionManager and sharedPrefs stay private because nothing outside needs them.

The callers' behaviour must not change. Leaving margin mode still sets both polling flags to false and clears both containers. The other path clears only the asset side. RepositoryCallSubscriber still maps its case ids to the same wsRepository calls, with the fallback connect-then-disconnect. Other references to the old names may remain in files I haven't changed yet, so the build needs a full check. A test should confirm that clearing assetDisposables leaves ticker polling running, and the reverse.